The semantics callback in app.ui3 guards its receiver with a null check made through a helper whose name, O7.k_2.e, says nothing about what it does. It also takes its arguments in the reverse of the usual order. Anyone reading the callback has to look the helper up before trusting it, and neighbouring files in the UI packages are moving to the standard Kotlin runtime checks. I want these guards to read as the ordinary parameter null check, with the same parameter name reported and the callback otherwise behaving exactly as it does today.

SemanticsSetter is a Function1 whose invoke switches on a kind value i. Most cases first check that semanticsScope is not null by calling O7.k_2.e("$this$semantics", semanticsScope), with the label first and the value second. They then hand the scope and str to Y0.w_2.b. Kind 0 follows that with Y0.w_2.d(semanticsScope, 0). Kind 1 sets Y0.u_2.d directly through semanticsScope.h, and case 12 writes Y0.u_2.L the same way. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the only thing here still spelled through the unclear helper is the null check.

The problem is readability and consistency, not behaviour. O7.k_2.e gives no hint that it is a parameter null check. Its name-then-value order also differs from the standard runtime call, so a reader comparing this file with StateUpdater, EmailSubmitAction or TitleCleaner sees two spellings of the same guard. Those sibling files are switching to Intrinsics.checkNotNullParameter, and this file should match them.

I could wrap the check in a local helper, or drop it, since the Kotlin compiler would normally emit it anyway. Dropping it would change what happens on a null receiver: the failure would move from the top of the case to wherever the scope is first used, with a less useful message. A new wrapper would just be another opaque name. The plain Intrinsics.checkNotNullParameter(semanticsScope, "$this$semantics") keeps the guard where it is, keeps the reported name, and reads as the familiar call. The one thing I have to get right is the argument order: value first, name second. With a non-String scope, a reversed call probably fails to compile, but I will still read each edited site rather than rely on that. I still need to confirm that O7.k_2.e throws the same kind of exception as the runtime check, so that a caller catching a specific type sees no difference.

The edit is mechanical, and I only touch cases that currently call O7.k_2.e: 0, 1 through 9, and 13 through 16. Cases 10 to 12 and the default branch have their own bodies. Case 12 calls semanticsScope.h without a guard in the part I am changing, and I will not add checks that are not there today. Case 1 declares providerArr and provider without using them. I leave those locals alone so that this change stays a pure substitution. The comment about kinds 0, 11 and the default calling Y0.w_2.d stays as it is. I need to add the Intrinsics import.

The same swap is happening across the UI packages. O7.k_2.d is becoming checkNotNullExpressionValue, O7.k_2.a is becoming areEqual, and N7.k_2 with e is becoming Function1 with invoke, returning Unit.INSTANCE instead of z7.B_2.a. Once every caller is converted, someone should check whether O7.k_2 still has users.

A test should call invoke with a null scope for one of the converted kinds and assert that it throws a null-pointer-style error naming "$this$semantics". A second check should confirm that a non-null scope still reaches Y0.w_2.b with str, and that kind 0 still calls Y0.w_2.d with 0. A third should confirm that kind 1 still writes str under Y0.u_2.d.